The cashier test session sets up a server, an app activity and the pay hub that startPay opens, but it does not keep that hub. Tests like the recharge test need the hub so they can click through to the charge screen. Today they rebuild the whole pay setup by hand just to get it. The session should expose the hub it opened.

CashierSession's constructor runs FenteNix.init and FenteNix.startPay, then waits for an account to be cached. It then calls openHub(activity, messages), which opens the hub that startPay started, but the result is thrown away. Only server, activity, messages and results are public. So RechargeTest duplicates all of it itself: starting PayServerStub, installing the key, pointing Config and TraceSender at it, destroying caches, calling startPay and building PayHubActivity from the next started intent. The duplicate setup can drift from the session's.

I'll add a public final Activity field, hub, and assign it from openHub's return value. That assumes openHub returns the Activity it built; I should check, and make it return it if it doesn't. The field is typed as Activity, not PayHubActivity, so callers cast. That probably keeps the session free to open another hub type. With the field in place, RechargeTest can construct a CashierSession with its settings, for example payView 3, recharge type 401 and the amounts. It can then take cashier.server and cast cashier.hub, and call cashier.close() in tearDown. A test should check that the hub's btn_charge still starts ChargeActivity.